When an ffmpeg run fails partway, for example through an I/O error or an interrupt while waiting, the reader on the process output is left open and the child ffmpeg process can keep running. Failed or interrupted runs should release the stream and stop the child process instead of leaking it.

Right now the runner starts ffmpeg with stderr merged into stdout and closes stdin. It then wraps process.getInputStream() in a BufferedReader and reads line by line, appending to output and delivering each line to handler.onProgress. After that it sets succeeded from process.waitFor() == 0. The reader is never closed on any path. If readLine throws an IOException or waitFor throws an InterruptedException, the catch block only logs the error and appends it to output. The process keeps running with nobody draining its output, and it can stall once the pipe buffer fills.

I'll put the reader in a try-with-resources and move the waitFor call inside it, so the stream closes on every path. In the catch block I'll call process.destroy() when process is non-null. The null check is needed because start() itself can throw an IOException before process is ever assigned. I'm keeping destroy() rather than destroyForcibly(), in line with a plain interrupt.

The completed flag and message delivery after the catch block still run as they do today. Setting the interrupt flag again after an InterruptedException is a separate question I'm not handling here.

A test should interrupt the worker during waitFor and check that the process is no longer alive and that the failure text still ends up in output.